Per-document preferences are handled by several different classes with different names: DocumentSettings here, and PerDocumentPreferences and SequenceIndexMap in the sequence viewer. This makes them hard to find and easy to misuse. Every viewer, including the annotation table, should use one shared per-document preference class, and saved settings should keep behaving the same.

At the moment AnnotationTablePreferences builds a sorted, case-insensitive document key and then creates a DocumentSettings for "annotationTable" over the selected documents. It reads its starting element through settings.load(""). The sequence viewer controller and manager construct their per-document preference objects under other class names. In the manager's case the name, SequenceIndexMap, does not suggest preferences at all. Because the same idea lives under several names, it is unclear whether these are really different mechanisms.

I am consolidating on one class, DocumentPreferenceFlusher, and switching this file to it. Only the import, the field type and the constructor call change. The "annotationTable" key, the documents passed in and the load("") call all stay as they are. That only works if the unified class keeps the same constructor shape and load semantics, and I still need to check that, since it is what keeps old saved settings readable. Any other DocumentSettings users also need updating, or the old class must stay for now. A test should show that the table loads preferences saved earlier for the same document set, in any selection order.